The classes in the com.game package do not agree on how they wrap runtime errors, and some of them rely on types that now live in com.rs without importing them. Some classes call ExceptionWrapper.wrapException, others call ExceptionWrapper.wrap, and NpcType and GameClient are expected from com.rs. The package should compile against the current layout. Every handler should rethrow through one wrapping utility, ErrorWrapper.wrapException, and keep its existing location tag. That keeps error reporting consistent and lets the old wrapper be dropped. Behaviour should otherwise stay the same.

In this class, ConfigEntry, each script-op method wraps its body in try/catch on RuntimeException. The catch rethrows through ExceptionWrapper.wrapException with a short tag such as "is.pr()" or "is.afd()". Several methods declare local variables of type NpcType, for example component = target.component. The class sits in com.game and has no import for NpcType, so it probably comes in from com.rs. Sibling classes are getting the same import, and in one of them GameClient moves from com.client.engine.core to com.rs. The error-wrapping entry point being used going forward is ErrorWrapper.wrapException.

The fix here is mechanical. I add an import of com.rs.NpcType and change each catch to throw ErrorWrapper.wrapException(e, tag), leaving every tag string exactly as it is. Those tags identify the failing op in wrapped traces, so keeping them byte-for-byte matters more than tidying them. I could keep ExceptionWrapper as a thin forwarder, but some callers use wrap and others use wrapException, and that split would survive. Switching every call site to one name is simpler. ConfigEntry has no use of GameClient, so it needs no GameClient import. The fully qualified call to com.client.util.functional.ClientActions.sendCoordinate stays untouched.

Other files need the same treatment: ScriptDispatch moves from wrap to wrapException, and CameraState2, TileKey, ScriptOps4, ClientState2, OptionSetting and SpriteCache get the same swap plus their imports. After that, I need to search for any remaining ExceptionWrapper references before deleting the class. A test should force a RuntimeException inside one of these ops and check two things: that it comes back out of ErrorWrapper, and that the original tag and cause are kept.